The members screen mishandles a family member whose relation (user_type) is missing from the server's member list. Such a member should still get a row, with the relation shown as a blank, "<founder name>的____", instead of breaking the list or showing a wrong label. Incomplete member data from the server should not spoil the whole screen.

Each member row's name label is probably built from the founder name in IQingApplication.preferences plus "的" plus the member's user_type. A member without that field probably reaches the adapter as null and fails, or renders something like "null". The cleanest fix is probably where the row label is composed: treat a missing or null relation as a "____" placeholder. Rejecting or skipping such members at parse time would hide a real family member, so I want to keep the row. I still need to check whether an empty string should get the same placeholder, and whether other screens that build the same label need the same guard.

The test should use real server-shaped data. I take BackendServer.store().membersJson("1", null, false), remove "user_type" from the member at index 3, and start SetMembersActivity with from=2 and that JSON. I get the row from the members_list adapter at getHeaderViewsCount() + 3, which accounts for the header offset. Then I assert that the name text equals the stored founderName followed by "的____".